The cup-play condensed scoring banner no longer compiles. The shared activity lookup is now an extension on Context, and the team badge pill takes different parameter names. Update this composable to match the current helper and pill signatures so the banner builds again and still shows each team's badge color, text and text color exactly as before.

Today CupPlayScoringBannerCondensed gets its activity-scoped TournamentsViewModel by calling findActivity(LocalContext.current) as a free function, then casting to ComponentActivity. For each team it builds an IndicatorPill with pillColor, label and textColor. Screens like the tee-times wrapper, the coverage content and the group shot trails section are being moved to LocalContext.current.findActivity(), so the lookup is probably an extension on Context now, and the free-function call here breaks. The pill call also seems to use old argument names. None of the new calls shown use IndicatorPill, so they do not show its new parameter names.

The fix is mechanical. I switch to the extension call and keep the ComponentActivity cast, so the view model stays shared at activity scope. I rename the pill arguments for both team1 and team2 and leave the values alone: the team colors, badge text that falls back to an empty string when null, and text color that falls back to ValraDorColor.white. I should still check the IndicatorPill signature directly, and confirm textColor kept its name. A compose UI test should check that the badge text and colors for both teams still render, including the null fallbacks.